The spin and scratch screens no longer show the right number of spins left or keep their cooldown. The shared callback that handles their status responses still writes to the activities' old counter view, timer and static counter. The new earn test expects the counter on both screens to read the full limit after launch. The same callback also calls its main-thread handler, byte-buffer pool and bitmap-drawable wrapper through helpers with unclear names. It should use the standard AndroidX and Glide calls so that it is readable and builds against the library types.

This callback serves several roles: Glide encoder and transcoder, main-thread poster, and Retrofit callback for the spin and scratch status calls. In the status branches it casts `target` to the activity and sets `activity.interval`. It writes the remaining count into `activity.remainingText`. When the count is non-zero it also stores it in a static `remaining` on `ScratchActivity` or `SpinActivity`. The scratch activity and the spin activity now carry their state under different names. Elsewhere the spin response handler already decrements `SpinActivity.spinValue` and writes to `spinHost.counterText`. The earn test reads `counterText` on both screens. As long as this file uses the old names, it won't compile against the activities, and the counter won't show what the rest of the code expects.

So the status branches move to `timerSeconds`, `counterText`, `ScratchActivity.spinsLeft` and `SpinActivity.spinValue`. The two statics differ in name. Spin has to use `spinValue` because the spin response handler decrements that same field after a successful spin. If I picked a different name, the two counters would drift apart. The logic stays the same. A zero count shows the full `spinLimit` and leaves the static alone. Otherwise `spinLimit - count` is shown and stored, so a limit of 10 and a count of 3 gives 7. The scratch branch's parsing of `status.data` into `stateRunning` and `statePaused` stays as it is. I also update the comments that name the static so they match the fields.

The other three calls go through helpers whose names say nothing: `E.g_2.a`, `M1.g_2` with `d` and `h`, and `S1.r_2`. Judging by how they are used, they are an async main-looper handler, Glide's byte-array pool, and a lazy bitmap drawable resource. I'll replace them with `HandlerCompat.createAsync(mainLooper)`, `ArrayPool` and `LazyBitmapDrawableResource.obtain(resources, bitmap)`. That makes the file readable and ties it to the public library contracts. Leaving the unclear wrappers in place would keep this file dependent on types whose behavior nobody can check at a glance.

One detail needs care. `ArrayPool.get` takes the size first and the class second, the reverse of the old `d(ByteArray::class.java, 65536)`. It also returns a typed array, so the `as ByteArray` cast goes away. The finally block must still hand the buffer back with `put`, whether or not the copy succeeds. Otherwise the pool leaks 64 KiB buffers on every failed write. The pre-28 branch, which reaches the async `Handler` constructor through reflection, doesn't change. Only the API 28+ path switches to `HandlerCompat`. `build()` still returns `L4.w_2`. I'm not touching it here, though it probably deserves the same treatment later.

Other places have to agree. The spin and scratch activities must actually expose `timerSeconds`, `counterText`, `spinsLeft` and `spinValue` with types that fit these assignments, an integer for the timer and a `TextView` for the counter. The spin response handler already uses `counterText`, `spinValue` and `loadingDialog`. I still need to check that no other caller reads the old `remaining`, `remainingText` or `interval` names. I also need to check that the `target` passed to encode really is an `ArrayPool`, and that the transcode target is a `Resources`, so the new casts hold at runtime.

For tests, the earn test already waits for `counterText` to read "10" on both the spin and the scratch screen. That pins the zero-count path and the field wiring. I'd add a case with a non-zero count, such as limit 10 and count 3. It should check that the counter reads 7 and that the matching static holds 7, on each screen. For the encoder, a test should check that the stream is copied to the file and that the buffer goes back to the pool both on success and when the write throws.